The works adapter calls its screen-width, dp-to-pixel and logging helpers, and the Glide placeholder and error calls, through names whose meaning is unclear: `b0_2.c()`, `c0_2.a(...)`, `r_2.i(...)`, `.V(...)` and `.j(...)`. These probably do not match the published APIs of the utilcode and Glide libraries. They make the card sizing hard to read and likely keep the adapter from building against the real libraries. The adapter should use the libraries' normal public calls. Card sizes, the add-tile height, rate handling and image loading must behave exactly as they do now.

Today the adapter sizes each card from `(b0_2.c() - c0_2.a(44.0F)) / 2`. In edit mode it makes the add tile `c0_2.a(40.0F)` taller than it is wide. It logs the rate with `r_2.i("WorksAdapter", ...)` and loads images through Glide with `.V(R.mipmap.placeholder_img)` and `.j(R.mipmap.placeholder_img)` before `.into(imageView)`. The comments around the sizing also use those names. A reader has to guess that one call is the screen width and the other converts dp to pixels.

From how they are used, I read `b0_2.c()` as the screen width, `c0_2.a(float)` as dp to px, `r_2.i` as an info log, and the two Glide calls as placeholder and error drawables. The same resource is passed to both, which fits that reading. These names are unclear and probably do not exist under those identifiers in the libraries the project depends on. So I will map them to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)`, `LogUtils.i(...)`, and `.placeholder(...)` / `.error(...)`.

I could instead write small local helpers that read `DisplayMetrics` directly. That would fork behaviour across the adapters that already share this formula, so calling the library's own entry points is the smaller and clearer step. I will leave the arithmetic untouched: the `44.0F` and `40.0F` offsets, the integer division by 2, and the early return for the add tile. The rate comment's example, where "1:2" with width 518 gives height 1036, should still hold. A rate without a colon still leaves the card square.

This is not limited to this adapter. The paint-work adapter and gallery adapter use the same width formula and the same Glide calls. The home fragment uses the screen width for the banner height and a status-bar height for the top margin. The picture-draw fragment formats strings through another unclear helper. All of those need the same kind of change so the project builds consistently. Some of them also have package imports to straighten out, such as `TypeToken` and the Rx schedulers. I should also update the comments here so they name the real calls and do not keep referring to the old identifiers. The rest of the project probably still needs a look for remaining uses.

A test should pin down the width for a known screen width and density. It should check that the add tile is exactly the dp-40 pixel value taller than it is wide. It should check that a "1:2" rate doubles the height and that a rate without a colon stays square. Beyond that, the adapter should compile, and a failed or pending image load should show `placeholder_img`.